The settings widget classes store the selected-count label in a field misspelled `mSelcetCount`. The same misspelling is copied across the 2x1, 4x1 and 4x2 widgets, and similar typos such as `inVaildDate` appear in the schedule model. These names make the code harder to read and search. They should be corrected consistently across the project with no change in behaviour.

In this widget, `mSelcetCount` holds the TextView bound to `R.id.setting_widget_2x1_select_count`. `setSelectItem` writes the size of the incoming selection list into it. The misspelling is only in the Java field name; the resource ID is already spelled `select_count`. So the fix is a plain rename to `mSelectCount` at the declaration, the `findViewById` binding and the `setText` call. Layouts and resources don't need to change. The field is private, so the rename stays inside this class. Behaviour is identical: the same view, the same text, and the MAX_COUNT-of-one handling further down is untouched.

I'm doing this as one sweep across the sibling widgets, SettingWidget4x1 and SettingWidget4x2, which have the identical field and the same three uses, though in 4x2 the `setText` call sits in `selectRoom`. `ScheduleModel`'s `inVaildDate`/`inVaildTime` constants become `invalidDate`/`invalidTime`, with their sentinel values kept. Other files probably carry similar typos and still need a search. Since nothing functional moves, there is no new behaviour to test. A successful compile confirms no stale reference remains, and any existing widget tests should still see the selection count shown unchanged.